Two problems show up in the traffic data code. First, the live speed reading misbehaves when the speed display stops and later starts again: the first value of the new run reports every byte moved while it was stopped as if it were one second's traffic, so users see a large false spike. A new run should start from zero and measure only from its own samples. Second, the per-app usage queries against the system network stats service should each be closed once read, so repeated ranking loads do not leave system resources open.

SpeedFlowProducer keeps the last rx and tx totals on the shared TrafficCounter object and treats a stored 0 as "no earlier sample". Nothing clears those fields when a collection ends, so a later collection reads the totals left over from the earlier one and reports the difference as its first speed. The existing test hides this. It zeroes lastRxBytes and lastTxBytes by hand, then after moving the counters from 5000/800 to 7000/900 it expects the second collection's first value to be 2000/100. That expectation is the bug written into a test.

The simplest fix is to zero both fields at the start of SpeedFlowProducer, so every collection begins with "no earlier sample" and reports 0 first. I could instead clear them when a collection is cancelled, but that depends on every exit path running cleanup, and it still leaves the very first run relying on whatever state came before. Clearing at the start covers both cases. The fields stay on TrafficCounter because the later readings in the same collection still measure against them. I also need to reword the comment that currently says a new collection carries on from the previous sample. One edge case: a real total of 0 still looks like "no sample", but that only means a 0 reading, which the code already treats that way.

For the test, I drop the manual reset so the producer itself has to do it. After the first collection, I move the counters to 7000/900 and collect two values with FlowKt.take. Inside the collector I bump the counters to 7500/950 before the next sample is taken. The expected list is 0/0 and then 500/50. That checks both that the restarted collection starts at zero and that readings within one collection still measure growth.

For the per-app queries, the code that asks NetworkStatsManager for each package's stats should probably close each returned NetworkStats after reading its buckets, even if reading fails. I still need to look at where that loop lives. To pin it down, ShadowStats gets a close implementation that bumps a static counter, setUp resets it to 0, and the ranking test asserts that the counter equals pkgs.length. That way a package whose query is never closed fails the test.